SoundManager leaks file handles when loading sounds. If reading a raw WAV resource throws, the input stream is never closed. If setting up the ringtone MediaPlayer fails, the resource's file descriptor stays open. Repeated failures can exhaust descriptors. Both resources should be released on error paths.

Right now the WAV loading opens a raw resource stream with openRawResource, sizes a buffer from available(), reads into it, and then closes it. Every step sits in one try, and close is the last statement, so an IOException from available() or read() jumps to the catch without closing the stream. I'll put the read in a nested try/finally so close always runs, and the outer IOException handling stays as it is. I could use Kotlin's use{}, but bArryWavFile is a val assigned inside the block, so try/finally keeps that assignment simple.

For the ringtone, afd is a non-null val assigned inside the try. The error handler can't reach it, so when MediaPlayer setup fails after openRawResourceFd succeeds, the descriptor stays open. I'll make afd a nullable var that starts at null and call afd?.close() in the error cleanup before reset and release. The nullable call covers failures that happen before afd is assigned. The inner catch guards cleanup, so a failing close is caught there, though it would then skip reset and release. A test should make read or MediaPlayer setup throw and check that the stream and the descriptor both end up closed.